The push settings object has nine single-letter integer fields, a through i. Readers can only tell which notification category each one controls by checking a key table in the class comment. The settings fragment's preference listener, the store that writes settings per forum, and the comments that explain the site-type and inverted sub_blog logic all use these letters, so the code is hard to read and easy to get wrong. Each field should have a name that says what it stands for. The on/off values and the behaviour should stay exactly as they are now.

Today PushSettingsData keeps nine public ints, all defaulting to 1. Its Javadoc maps each letter to a category: a is the whole forum, b is private messages and conversations, c is subscribed topics, d is likes and thanks, e is quotes, f is mentions, g is new topics, h is blogs, and i is subscribed blogs. In the fragment's change listener, a site type other than 3 picks a letter from the preference key, and site type 3 sets a. The pushsetting_sub_blog branch writes the inverted value to i, then to h on site type 2 or to a otherwise, and it flips blogPref. PushSettingsStore.updatePushSettings reads b, c, d, f, g, h and i into the keys pm, sub, thank, tag, newtopic, blog and blog_sub. Anyone following this code has to keep the key table open.

I want to rename the fields after their meaning rather than wrap them in getters or an enum. The class is a plain Serializable data holder that callers write to directly, so descriptive field names fix readability with the least churn. The new names are all, privateMessages, subscribedTopics, likes, quotes, mentions, newTopics, blogs and subscribedBlogs. The Javadoc then only needs to record the non-obvious parts: all means the whole forum, privateMessages also covers conversations, and likes also covers thanks. Because the class is Serializable, renaming fields could break any stored serialized instances. That probably needs a look, along with any reflective or JSON mapping that relies on field names.

Every reference has to move together. The fragment's listener and its two explanatory comments need the new names, the store's seven calls need updating, and any other user of the letters in the project needs searching out. The mapping must stay exact: the metion key still sets mentions, tag still reads mentions, and sub_blog stays inverted. The odd spellings pushsetting_metion and pushsetting_conv are preference keys, so they stay unchanged.

A test should toggle each preference key on a non-type-3 forum and assert that the matching named field changes. It should check that site type 3 sets only all, and that sub_blog enabled writes 0 to subscribedBlogs and to blogs on type 2 or all elsewhere. It should also confirm that the store persists the same key/value pairs as before.